The collection screen's pages tell their parent two things: how many items a content type holds, and that a type has none left. Today these calls go through names that differ from page to page. The pages should talk to the parent through one shared contract, so each page is retitled or dropped reliably.

CollectionDetailFragment implements onTabCountUpdated, which retitles only the page at binding.viewPager.currentItem when that page's artBaselType matches. It also implements onContentAvailabilityChanged, which asks pagerAdapter to remove the page by type when count > 0. The pages use other names. BaseCollectionFragment calls onItemCountLoaded and onListEmpty, keyed by getTabKey(). FollowingCollectionsFragment calls onEmptyCollection. I want a single listener interface in app.main with onCollectionCountChanged(type, size) and removeFragment(type), both keyed by ArtBaselType, so the compiler holds parent and children to the same names.

Renaming the overrides here is enough, because the bodies already key on ArtBaselType. I keep the current-page check and the explicit-true check on removeByType as they are. The pages probably need an ArtBaselFragment-style getArtBaselType(), and every caller has to move to the new names. A test should check three things: a count for a type that is not on screen leaves titles alone, an empty list removes only that type's page, and an empty adapter is left untouched.